The settings screen tests check that calculation choices change the times the app displays, but nothing checks that choosing an athan sound for a prayer actually leads to a scheduled alert. A user who picks an athan for Fajr and taps Done expects to hear it at the next Fajr. If scheduling silently breaks, no test fails today. We want coverage showing that picking a Fajr athan results in an alarm within the next day, tagged for Fajr.

The existing tests in this class drive the app as a user would: they start on the dashboard, open screens from More, and read the resulting times from the timings tab. None of them looks at what the app hands to the system's AlarmManager. So the path from the athan settings screen to a scheduled alarm has no test. That path is the one a user relies on to be woken for Fajr.

I will follow the same style. The test starts on the dashboard, opens the notification screen through openFromMore with frg_other_athan, and sets the Fajr spinner, frg_athan_spnr_fajr, to some non-default entry. Index 3 is probably a real athan. It then idles briefly so the selection listener runs and taps Done. Scheduling may happen asynchronously, so I wait until Robolectric's ShadowAlarmManager has a next scheduled alarm instead of asserting at once. I won't hard-code a trigger time, because the test's clock and the December, 40° N setup make an exact value brittle. Instead I require the trigger to be in the future and within 86,400,000 ms, one day. I also require the PendingIntent's saved intent to carry the "salah" extra equal to "Fajr", which ties the alarm to the prayer I configured.

One thing has to change elsewhere. Exact alarms may be refused unless they are allowed, so the shared AppLaunch setup should call ShadowAlarmManager.setCanScheduleExactAlarms(true). That mirrors the USE_EXACT_ALARM permission, which is granted at install.